Several UI test suites each carry their own helper for finding a view by its text (the moment, chat and profile test helpers), and these may differ subtly in how they match. I want one shared lookup used by every suite, so the matching rules live in one place and stay consistent.

Today each suite has its own search. The moment delete test uses MomentScreens.findText, the friend list test uses ChatRun.findText, and the profile tests (visitors, achievements, labels, rankings, relations, game cards) use ProfileRun.textView. They probably walk the view tree in much the same way but might not match text the same way. That is why I want one shared helper in AppRun, next to waitFor and run, which the suites already use. The helper takes a boolean so each call site can keep the matching behaviour of the helper it replaces. The moment and chat sites pass true and the profile sites pass false, but I still need to confirm what each old helper did before I settle what the flag means.

The shared helper must return null when nothing matches. FriendListTest asserts null for "Bob", and the waitFor lambdas compare against null. It must also return a TextView, because VisitorsTest, PersonalityLabelsTest and GameCardsTest assign the result to TextView or call performClick on it. MomentScreens.ancestor has to keep accepting what the helper returns. Once no caller uses the old helpers, I can delete them. The existing tests pin the behaviour: each one has to find exactly the same views it found before.